The comparison table controller is hard to read and maintain. It relies on bare magic numbers for layout sizes and text colour, with comments next to them explaining what they mean. Its constructors copy their parameters into separate private fields by hand. I want it cleaned up so it reads as idiomatic Kotlin and Android code: layout sizes and the text colour should be expressed through the named platform values, and the redundant field duplication should go away. Behaviour must not change. The table has to render exactly as it does today, with the same sizing, colour and padding.

Right now ComparisonTableController takes fragment and comparisonTable as plain constructor parameters. It then declares private val fragment and private val table that just copy them. The nested ComparisonTableObserver does the same with controller. In createRow and createTextCell, TableRow.LayoutParams gets the literal -2, -2. A comment in createRow says this means WRAP_CONTENT. createTextCell calls setTextColor(-0x1000000), with a comment saying it is opaque black. None of this is wrong, but the literals only make sense because of the comments, and those comments can drift out of sync with the code.

For the constructors I'll use Kotlin's property-in-constructor syntax, private val fragment and private val table, and private val controller on the observer. The body already refers to fragment and table, so renaming the second parameter to table is safe inside the class. Callers that pass it by the name comparisonTable would break, so I should check for named-argument call sites; positional calls are unaffected. For the sizes I'll use TableRow.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and equals -2. For the colour I'll use Color.BLACK, which equals 0xFF000000 and is the same value as -0x1000000 as an Int. That needs an import of android.graphics.Color. Once the constants carry the meaning, the explanatory comments go. The pixel-padding comment stays because it still tells the reader something.

Every value is identical, so nothing should change at runtime. Property initializers that read fragment.resources, such as termKindFormatter, still work because constructor properties are initialized before the body runs. No new tests are strictly needed. If there is an instrumented test, it could assert that the cells use black text and WRAP_CONTENT layout params, so the refactor stays pinned to the old behaviour.